Repeated message fields in the SettingsMessage3 class, and in the other message classes, are typed as a local ProtoList type and not as the protobuf runtime's own list interface. Fields built with GeneratedMessageLite.emptyProtobufList() and mutableCopy should be declared with the runtime's list type so the classes line up with the library.

At present SettingsMessage3 declares its repeated field `i` as `ProtoList`, and the sibling messages do the same. Elsewhere these fields are probably filled from `GeneratedMessageLite.emptyProtobufList()` and copied with `mutableCopy`, both of which belong to the protobuf runtime. Where that happens, the local type is a second name for what is really the runtime's list interface, `Internal.ProtobufList`. The fix is to import `com.google.protobuf.Internal` and declare the field as `Internal.ProtobufList`.

I am keeping the raw, unparameterized form and the field name `i` as they are, so callers that read or assign `i` still compile. The same edit has to go across every message that has a repeated field, including local variables such as the ones in `ensureFieldsMutable` and `ensureItemsMutable`. Whether `ProtoList` is still used anywhere, and can then be dropped, needs a look across the project. A compile of the whole module is the main check. A small test should build each message, add an element to the repeated field through its mutability helper where one exists, and read it back.